The four-argument constructors of the banner views in the DFP library are annotated with the raw API level 21. This is hard to read. The code should state the Android release by its name, so it is clear at a glance which platform version those constructors depend on.

BannerDFPView and UEBannerView both extend RelativeLayout. Each has a constructor taking context, attrs, defStyleAttr and defStyleRes, which calls the matching super constructor. That super constructor only exists from Lollipop on, so each is marked @TargetApi(21). The bare 21 works, but it is a magic number. A reader has to know the mapping, and a typo such as 12 or 31 would not stand out. I'll switch to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the annotation's meaning and lint's handling stay identical, and the only extra need is an android.os.Build import.

I'm not adding a runtime SDK check or removing the constructor. The framework never calls it, since layout inflation uses the two-argument constructor, and any caller must only use it on devices that have the four-argument RelativeLayout constructor, so the annotation is the right tool. Both views share the pattern, so I'll change them together. Other @TargetApi or @RequiresApi uses with numeric literals in the project probably deserve a look for consistency. There is no behaviour change, so no test is needed beyond a clean build and lint pass.